The ranked track row shows up in at least two places, the chart screen's track list and an artist detail page's popular tracks, and each place builds it by hand with the same long chain of settings: id, track data, title, cover, main performer, playable flag, rank number and a tap that opens the track detail. The copies can drift apart silently, for example if one gets a new field or a different tap action. I want a single shared definition of that row so both screens look and behave the same.

Right now ChartController loops over chart.tracks and builds a TrackRankBindingModel_ inline for each one. It sets the id from a "track" prefix plus track.id(), passes the track as data, copies the title and coverM, takes the name of the first main performer's artist or null, reads playability from the license, prints the one-based rank and wires the click to notifierManager.requestMetadataDetail. ArtistDetailFragment's popular-tracks loop repeats exactly the same chain. The only differences are the "popular" id prefix and the name of the index variable. That duplication is the whole problem.

I'll put a builder in ChartController's companion object next to typeTitle. It takes the id prefix, the Track, the rank as an Int and the NotifierManager, and it returns the configured model without adding it. Each caller then calls addTo(this) itself, so the builder stays free of any controller. The prefix has to remain a parameter: both screens key rows by track id, and the distinct prefixes are what keep the ids apart. Passing the rank as a one-based Int keeps the index-plus-one at the call site, where the loop index lives. I'm reusing the controller's companion rather than creating a new file because it already holds this kind of shared helper. ChartController now needs to import Track, and the fragment swaps its TrackRankBindingModel_ import for ChartController.

Behaviour should stay the same, so a check should confirm for both screens that ids come out as the prefix plus track id and that ranks are one-based. A null first performer should still give a null name, and a tap should still request the metadata detail for that track.